Album access permissions are encoded as bare integers across the photo album screens: 1 means the album is open to all family members, 2 means only chosen members can see it. These literals appear in the permission-setting screen, in album creation, and in the album info screen. A reader has to rely on nearby comments to know what the numbers mean, and nothing keeps the screens consistent if the values are mistyped. The meaning of each open type should be readable at every use site and defined in one shared place, with no change in behaviour.

Right now FamilyPermissionSetFragment compares albumsBean.getOpentype() against 2 to decide whether to collect the user entries as the pre-selection. It calls req.setOpentype(1) or req.setOpentype(2) depending on which radio button is checked. Both submit paths check req.getOpentype() == 2 together with an empty accessIds list before they show the "please select" toast. CreatePhotoAlbumFragment chooses 1 or 2 based on whether members is empty, and PhotoAlbumInfoFragment checks for 2 before it keeps accessIds2. Some comments exist only to explain the numbers, which is a sign the numbers should carry names.

I plan to give the two values names in PhotoService, the class that already owns album creation. An AlbumOpenType holder with OPEN_TYPE_ALL and OPEN_TYPE_PART keeps them next to the service that sends them to the server. I'll use int constants, not a Java enum. The bean and the request still store and transmit an int, so an enum would need conversion at every getter and setter, and probably in serialization too. Constants keep the wire format and the accessor signatures unchanged. OPEN_TYPE_ALL has to equal 1 and OPEN_TYPE_PART has to equal 2, or every comparison silently changes meaning.

Every literal use has to switch at once: the checks in onSuccess-style setup, createReq, both submit methods, the create fragment and the info fragment. After that I should search for any other place that still compares opentype against a raw number. A test should pin the constant values to 1 and 2. It should also check that createReq yields OPEN_TYPE_ALL for radio_button1 and OPEN_TYPE_PART otherwise, and that an empty selection under OPEN_TYPE_PART still stops submission.